Robolectric tests share one JVM, and logging trees planted while a test runs stay behind after it ends. Logging then piles up or doubles across later tests. The common teardown should reset log setup along with the database and store account, so every test starts clean.

Today stopApp in the shared test helpers closes the CcaDatabase singleton, reaching its INSTANCE field by reflection, and resets the store account. Timber's forest, though, is static process state. Launching the app probably plants a tree, likely in the Application class. That still needs a check. When the next test launches the app in the same JVM, another tree is added, so log output repeats and memory use grows with each test. Nothing in the teardown clears this.

The simplest fix is to call Timber.uprootAll() at the start of stopApp, next to the other resets, and to update the doc comment to list log trees. I am not guarding the planting in app code, because the tests should not change production behaviour. Calling uprootAll when no tree is planted is harmless. Every new test class already calls stopApp from @After, so none of them need changes.